Saving a downloaded image to the gallery produces files named like "gallerel_20240101-120000.png.png", with a doubled extension, and the download stream is never closed after decoding. Saved images should get a single, correct extension that matches their actual format, and the network stream should always be released after use.

Inside withContext(Dispatchers.IO), the code decodes the bitmap straight from URL(url).openStream() and never closes that stream, so every download leaks a connection. The pre-Q branch then builds filename with String.format("gallerel_%s.png", ...) and appends ".png" again when it builds path, which gives the doubled extension. I'll wrap the stream in use so it closes even when decodeStream returns null and we return "下载失败". I'll also keep the extension in exactly one place. Since the comment says filename includes the suffix, that place is filename, and path should just be the Camera directory plus filename.

I'm switching the suffix to ".jpg" because the bitmap is probably compressed as JPEG further down. I still need to confirm that against the compress call, and against whatever the BitmapSaveUtils path uses on Q and later, so the name matches the bytes. A test should check that the saved file ends in exactly one ".jpg" and that a failed decode still returns the failure message.